The intercom call countdown callback is tied to generic consumer and flat-map adapter wrappers from shared callback packages, and it updates the video service's status through a property name the service probably no longer uses. The countdown start and tick handling should work against the service's current status state and stop depending on those shared adapters. Behaviour must not change: the countdown shows in the call UI, and the call disconnects when it reaches zero.

Today the start branch of IntercomServiceCallback gets the call delay timeout from remoteConfigHelper, takes the first value, and chains three steps. A doOnSuccess goes through ConsumerAdapter wrapping a new callback with id 1. A flatMapObservable goes through FlatMapAdapter around PolicyConsentMapper(28). A doOnNext goes through ConsumerAdapter wrapping a callback with id 2. The result is stored in service.callDisposable. Branches 1 and 2 both cast p1 to Long and copy it into the countdown field of service.statusFlow. Branch 2 also logs a timeout through SentryLogcatAdapter and disposes the call when countdown is at or below zero. The status access probably has to follow the service's renamed state holder, `status`; I still need to confirm that property on IntercomVideoService. The adapters are only indirection, and their trailing integer arguments (20, 21) have no clear meaning here.

I'll replace each adapter with a plain lambda that builds a new callback or mapper with the same arguments and invokes it, so the steps run in the same order with the same ids. The mapper returns an untyped value, so the flatMapObservable lambda needs a cast to Observable<Long>. That cast is unchecked and will fail at runtime if the mapper ever emits something else, so I should check what PolicyConsentMapper(28) returns. The two now-unused adapter imports go away and an Observable import comes in. A test should pin down three things: start disposes any earlier disposable, each tick writes its countdown into status, and a tick at zero or below disposes callDisposable.